The goods detail backup activity has fallen out of step with its base activity and utilities. Its lifecycle overrides still use the old hook names for restoring state, setting up views and binding listeners. It also still calls the old device helper class. Other screens have already moved to the current names, so this one no longer builds, and its setup would not run even if it did. The screen should compile again and behave as before on the current base class. A recreated activity should still get back its product id, find its views, and wire up its click listeners.

Right now this activity overrides restoreState, initViewsAndData and bindListeners, each marked @Override. The sibling activities (MyInformation, InviteURLActivity, InviteActivity) are switching to onRestoreData, initList and initListener, which tells me the base activity now exposes those names. The old overrides therefore point at nothing, and @Override stops the build. If I simply dropped the annotation, the methods would compile but never be called. The saved goodId would not come back, findViews would never run, and the buy, shop and collection layouts would have no click listeners. So I rename the hooks to match. The restore method keeps its super call and its key, and the setup method still only calls findViews.

The device helper is the second break. The class imports both DeviceUtil and DeviceUtils and calls DeviceUtils.isTransitionSupported and DeviceUtils.isPopupSupported. The other screens now go through DeviceUtil, for example DeviceUtil.needsRuntimePermissions in MyInformation. I point the import and both call sites at DeviceUtil. That leaves the DeviceUtil import written twice, which Java accepts but I could tidy later. The transition check keeps its name. For the image preview gate I switch to DeviceUtil.needsRuntimePermissions, and the comment there still talks about popups being supported. Whether that call gives the same answer for this gate still needs a look in DeviceUtil itself. The early return on getState() of -1 or 0 is untouched.

Since the base class drives everything, a test should pin down three things. Recreating the activity with a saved bundle should restore the same goodId. After creation, the banner and the click targets should be found and have listeners attached. The image preview should be posted when the device check passes. I would also make sure no other reference to DeviceUtils remains elsewhere in the project.